The view-binding class for the friend settings screen calls binding helpers whose names are unclear: a class `b_2` with methods `a` and `b`, and a click-listener base `a_2` with an override called `a`. This makes the binder hard to read and hard to check against the binding library's API. It also breaks as soon as those odd names stop resolving. I want the binder, and its sibling binders for the other screens, to use the library's real helper and listener names. Behaviour must stay exactly the same: the same views, the same types, the same error descriptions, and the same click handlers.

Right now `FriendSettingActivity_ViewBinding` fills five typed fields through `b_2.a(source, id, description, Class)`. It also wires six clickable views. Each one is fetched with the three-argument `b_2.a(source, id, description)` and stored in a `view*` field. Each gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.viewOnClick`. One view, `rl_remark`, is both a field and a click source. It is fetched once and then narrowed to `RelativeLayout` through `b_2.b(view, id, description, Class)`. The shape is the standard binder one, but the helper names say nothing about what they do.

The cause is simply the imports `butterknife.a.a_2` and `butterknife.a.b_2`. I am not going to add a local shim that renames them. The binding library probably already offers named equivalents in `butterknife.internal`. These are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base with its `doClick` hook. The sibling binders for the group settings, task author and midnight DJ screens are moving to exactly these names. Pointing this file at the same API keeps all binders consistent, with no extra layer to maintain.

The mapping has to follow the overloads exactly, because `b_2.a` serves two roles. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form, which returns a plain `View`, becomes `findRequiredView`. `b_2.b`, which takes an already-found view, becomes `castView`. The listener's `a(View)` override becomes `doClick(View)`. If I mixed these up, the code would either fail to compile or, worse, drop a type check. Each call keeps its resource id, its description string (such as "field 'mRlRemark' and method 'viewOnClick'") and its target class unchanged. Those strings are what a missing-view error reports.

One behavioural point deserves care. The listener base is now explicitly a debouncing one. That probably means rapid repeat taps are swallowed before `doClick` runs. I still need to look at whether `a_2` already behaved that way; I expect it did, since the override pattern is identical. I also want to keep the single-lookup pattern for `rl_remark`. There, one `findRequiredView` result feeds both `castView` and the listener, so the field and `viewRemark` stay the same instance.

Beyond this file, every binder that imports `butterknife.a.*` needs the same treatment. Some are already visible as changing alongside, and others probably exist too. In `TaskAuthorActivity_ViewBinding`, `mLlEmpty` is a field bound with the untyped three-argument form. That case must map to `findRequiredView`, not `findRequiredViewAsType`. The `unbind` method of this class probably clears listeners and nulls the `view*` fields. It needs a look to confirm it references no old helper. Comments elsewhere that still mention `b_2` should also be checked.

A test should inflate the friend settings layout and bind it. It should then assert that `mIvTop`, `mIvDisturb`, `mIvBlank`, `mTvRemark`, `mTvTitle` and `mRlRemark` are non-null and of the declared types. Clicking each of the six wired views should reach `viewOnClick` with that view. Binding against a layout that is missing, for example, `rl_report` should fail with a message that contains its description string. After `unbind`, clicks should no longer reach the target. Finally, a build-level check that no `butterknife.a` import remains would catch any binder that was missed.